In the wallet cart screen, the info container comes back after it has been removed, because the fragment does not remember that it was hidden. Also, when the fragment returns from the back stack, its activity visibility callback stops working. Both should behave correctly across view recreation.

The observer on removeInfoContainerLD hides infoContainer and invokes the listener, but it sets infoContainerHidden to false. That contradicts what the observer is for, and the comment above it repeats the mistake. Other code probably reads this flag to decide whether to show the container again, so a removed container can reappear. The fix is to set infoContainerHidden to true there and correct the comment.

The second problem is in the lifecycleCallback block. lifecycleCallback survives view recreation, but onDestroyView calls setActivityCallback with null. Right now setActivityCallback(lifecycleCallback) only runs inside the null check, so a fragment coming back from the back stack keeps its callback object but never registers it again. I keep the lazy creation inside the null check and call setActivityCallback unconditionally after it, so one instance is reused and re-registered on every view creation. I also update the comment to say this. Tests should cover two things: the container stays hidden after a remove emission, and the callback is registered again after a back-stack round trip.